The calendar widget test's reload step is unreliable. It taps the refresh button once and then waits for the "refreshing" indicator to show. If another reload is already running, the tap is turned away and the button comes back. The indicator may also come and go too fast to be seen. Either way the test fails or flakes. The test should instead confirm that a reload really happened, by its effect.

Today the test clicks widget_calendar_refresh once and then waits until widget_calendar_refreshing is shown. That checks a passing UI state, not the reload's result. When a reload is already in progress, the widget turns the tap away and shows the refresh button again, so nothing new starts. The wait then depends on timing. It also never proves that data came back from the engine.

I'll look at the effect instead. The reload writes the schedule list into the "ScheduleList" shared preferences under "ScheduleListJson". So before waiting I clear that key with a synchronous commit. Then I poll until the stored JSON contains "Demo", which I expect in the demo data. On each poll where the refresh button is shown, I click it, the way a user would tap again after being turned away. The existing wait for the refreshing indicator to go away and the list to show stays after that. This way the test pins down that a reload actually stores the list again, and not just that the spinner appeared. It needs Context and SharedPreferences imports.